The view-binding classes look up views through helper classes with unclear names, and the helpers differ from file to file: startSupportActionModeFromWindow in one, ViewFinder or setIconTintMode in others. The QR-scan holder's binding should use ButterKnife's standard lookup helpers, matching the other binding classes, so that optional and required views still bind and fail the same way.

Right now the QR-scan camera holder's binding imports o.startSupportActionModeFromWindow and calls findOptionalViewAsType and findRequiredViewAsType on it. Sibling bindings route the same calls through o.ViewFinder, common.ViewFinder or o.setIconTintMode. Those names say nothing about view lookup, and which one a file uses seems arbitrary. ButterKnife already ships these lookups in butterknife.internal.Utils, with the same signatures. So I'll import that and call it directly. The call sites keep their view ids, their quoted field names ("field 'overlay'", "field 'preview'", "field 'button'") and their target classes, so any error message for a missing required view should keep naming the field as before.

Behaviour has to stay the same. overlay remains optional, so a layout without overLay still binds. preview and button remain required, so binding fails if either is missing. The other binding classes get the same swap so the whole set uses one helper. I'll need to check that nothing else still depends on the old helper classes. A test should bind a layout that lacks overLay and confirm it succeeds with overlay left null. It should also bind a layout missing preview and confirm the failure names 'preview'.